The binding field for the limit-time activity center's list is named limitTimeRecyclerView. It should be rvLimitTimeEndActivity so it follows the rv-prefixed view naming used across the community module's bindings. Code that reaches the list through the binding must still attach its adapter correctly.

Right now CommunityActivityLimitTimeActCenterBinding exposes the list as limitTimeRecyclerView. Its constructor takes it as the third view parameter, after ivBgTop and refreshLayout and before toolbar, and stores it in that field. Sibling bindings are moving to names like rvMedal, tvMedalNum and toolbar, so this one should be renamed to rvLimitTimeEndActivity. The generated name probably comes from the view id in the layout, so the layout id likely needs renaming too, and I still need to check that. Editing only the Java field would drift the next time the bindings are generated.

I keep the parameter position and type exactly as they are. The subclass passes views by position, so only the name changes and the wiring stays put. LimitTimeActCenterActivity sets binding.limitTimeRecyclerView.adapter and needs to point at the new name. I should search for any other references. A quick check that the screen still loads and shows its list confirms the adapter lands on the right RecyclerView.